When an attachment upload on the decision reflection screen fails, the placeholder rows for the files stay in the attachment list. The user sees a "Tải file lên lỗi" toast but the list still shows files that were never uploaded. Failed uploads should leave no placeholder rows.

Right now `initFileViewTemp(files)` appends a placeholder row per file to `attachFileVBox` as soon as an upload starts. On success the box is cleared and rebuilt from `attachFilesUpload`, so placeholders go away. On failure the callback only shows a Toast, so the placeholders stay. I can't just clear the whole box on failure, because it may hold real attachments and placeholders from another upload still in flight. Rebuilding from `attachFilesUpload` the way success does would also wipe those in-flight placeholders.

So I'll record the child count before `initFileViewTemp` runs. I'll copy the children added after that index into a list, a copy rather than a live `subList` view. `onFailure` then removes exactly those nodes with `removeAll`. This assumes `initFileViewTemp` only appends to the end of `attachFileVBox`, which I should confirm. I also need to check whether `onFailure` runs on the FX thread, since it touches the scene graph. A test should start two uploads, fail one, and check that only that upload's rows disappear while the other's placeholders and the existing attachments remain.